The tab layout helper and the test-mode comment in the For You screen say the opposite of what happens. Turning test mode on hides both the content group and the tab bar, yet the comment says the tabs appear. The premium constant's name also suggests a test-only value. The code should read truthfully, with no behaviour change.

Right now setTestMode(enabled) hides binding.contentGroup when enabled and passes enabled to MainActivity.setTabLayoutVisible. That method sets the tab layout to VISIBLE only when its argument is false and to GONE otherwise. So passing true hides the bar. The method name promises the reverse, its parameter is oddly called isTest, and the KDoc on setTestMode has been written to match the misleading name rather than the real behaviour. I'll rename the method to setTabLayoutHidden with an isHidden parameter. Its body and MainActivity's own doc ("True hides the bar") already match that meaning. I'll also rewrite the fragment comment so it says both views share a state. I'm renaming rather than inverting the logic because inverting would change every caller's meaning. Other callers of setTabLayoutVisible still need a look so they all move to the new name.

Separately, PREMIUM_TEST is the real value (1) that routes a wallpaper through SetWallpaperDialog and the rewarded ad. The "TEST" suffix is unclear and invites someone to treat it as debug-only, so I'm renaming it to PREMIUM. A test should confirm that setTestMode(true) leaves both the content group and the tab layout gone, that false shows both, and that a wallpaper with premium equal to 1 still gets the dialog.